Several GraphQL model classes fail to compile. They import and declare `ImmutableList$Builder` as if it were its own Guava class, but it is a nested type. The wanted outcome is that these models build cleanly and go on rebuilding their edges lists the same way as before.

In the model's visitor method, `getEdges()` is passed to `ModelHelper.visitList`. The result is held in a variable typed `ImmutableList$Builder`, and that name is imported from `com.google.common.collect`. A non-null result means at least one edge changed, and the rebuilt list then replaces the old one on a copy. The trouble is the type name. Guava's builder is the nested class `ImmutableList.Builder`, and Java source cannot refer to it through its binary `$` name, so the import does not resolve. The fix is to drop that import and write `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested type, so nothing new needs to be imported.

I could import `ImmutableList.Builder` directly instead. Qualifying it through `ImmutableList` keeps each file to one import and matches how the variable reads. Behaviour does not change: null still means "no edge changed," and the copy-and-build path stays the same. The same broken import and declaration appear in many sibling model classes. Some call `visitModelList` and some use other variable names, such as `edges_itr`. All of them need the same edit, and I should search the project for any remaining `$Builder` uses. A compile of the whole project is the real check. A visitor test that replaces one edge and checks that a new copy with the rebuilt list comes back, while an untouched model returns no copy, would pin down the behaviour.